In the contact selector's organization search, the load-more footer shows EMPTY or COMPLETE as soon as the organization pager is exhausted, even when more user result pages exist. Further users are never loaded. Paging should continue while either users or organizations have more. Separately, a pending search request should not outlive the fragment's view.

Today the status after a load is chosen only from the organization side. If `tmpOrgModelPager` is not completed and `isCanSeeOtherOrg` is true, the loader stays NORMAL. Otherwise it falls to EMPTY when `dataList` is empty, or COMPLETE. User results are paged separately, and `mIsCompletedLoadUser` records whether that side is finished. That flag is ignored here, so a query that matches many users but few organizations stops at the first user page. I will keep NORMAL whenever `hasUserData && !mIsCompletedLoadUser` holds, OR-ed with the existing organization condition. Gating on `hasUserData` means a search with no user hits does not keep paging forever on the user side. A test should check that the status stays NORMAL when user pages remain and the org pager is complete. It should also check EMPTY and COMPLETE once both sides are done.

While I'm here, `subscription` is never cleaned up. A response that arrives after `onDestroyView` would touch `loaderView` and the list after the view is gone. I will dispose it in `onDestroyView` if it is non-null and not already disposed, then call super.